The Popular feed opened from the drawer should list posts with the most liked first. Today its test only checks that one liked post appears, so it cannot tell whether the feed is really ordered by popularity rather than by recency.

The drawer test drawerPopularOpensThePopularFeed currently opens home with a single post, "popular one", with likedBeforeOpening set. It then clicks menu_popular and follows into the popular activity. A lone post proves the entry opens the right screen and lists a liked post. It says nothing about ordering, so a feed sorted newest-first would pass just as well. To pin popularity ordering, I need the more-liked post to be the older one. Then recency and popularity give different answers.

So I keep the JsonObject returned by openHomeWithOnePost for alice. I have bob, newly registered through Backend.register, like the first post as well. Alice then writes a newer post, "less popular", and likes it herself. That makes the older post the more liked one, probably two likes to one, assuming the existing liked-before-opening setup adds a like of its own. The rest of the test still needs a look: it should assert that "popular one" comes before "less popular" in the popular activity's texts, not merely that it is there. The popular feed itself may also need to sort by like count, with ties broken consistently.